The app-chooser dialog no longer compiles against the reorganised shared code. The utility class it imports is now provided from a different package. The icon item and grid spacing decoration have renamed their fields. The dialog needs to build again and keep working as before: it lists the installed apps with their icons and package names in an evenly spaced grid.

AppChooseDlg imports AppUtils from the core package. For each entry that passes its filter, it builds an IconAppInfo holding the label, the icon and the package name. It then sizes a GridRecycleSpaceDecoration with the space, the span count and a ceiling-divided row count. Other code is moving to a single app.util.AppUtils; for example, the context that used to come from AppGlobals is now read from app.util.AppUtils.appContext. The item and decoration classes now use generic names: value replaces packageName, spaceSize replaces space, and columnCount replaces spanCount. So the fix is mainly renaming, and I only need to point this dialog at the new names rather than keep shims for the old ones.

Nothing in the logic changes. The rowCount formula stays as it is, the decoration is still added after filtering, and the package name is now stored in value. I still need to check that the adapter reads value wherever it used packageName. A test should check the rowCount edge cases from the comment (9 items in 4 columns gives 3 rows, 8 gives 2, 0 gives 0) and that a chosen item gives back the right package name.